When loading the property-introduction grid returns no result at all, the screen keeps showing the progress bar forever and the user gets no feedback. Instead, the loading indicator should disappear and the user should see a message that loading failed.

In onPostExecute of this AsyncTask in WuYeIntroduceActivity, everything is wrapped in a result != null check. A non-null result with status 1 or 0 is handled, and the catch branch shows a toast. A null result, though, which probably means the request itself failed, falls straight through. The progress bar stays visible and nothing tells the user anything. The comment even records this as intended behaviour, so it has to be updated too.

I'll add an else branch to the existing null check that hides progressbar and shows a long toast reading "数据加载失败". I considered reworking the status branches, but statuses other than 0 or 1 still leave the grid and the progress bar as they are, and I'm keeping that out of scope. The redundant inner null check can stay. A test should feed a null result and check that the progress bar is GONE and the toast appears, while a status-1 result still fills the grid as before.